The pull-to-refresh WebView fragment has two problems. If a sub-resource fails, such as a tracking script, an image or an iframe, the whole page is marked as errored, even though the page itself loaded fine. Also, every link the user taps loads inside the embedded WebView, including links to other sites and non-web schemes like mailto: or tel:. Only a real failure of the main page should count as an error. Links that leave the site the fragment was opened on should be handed to whatever app on the device handles them.

Right now both onReceivedError and onReceivedHttpError set hasError = true and stop the refresh indicator for any WebResourceRequest, whatever it is. A single 404 on a favicon or a failed third-party script therefore makes the fragment treat the page as broken. The fix is to check request.isForMainFrame() and return early when it is false. Super is still called and the log line still prints, so sub-resource failures remain visible in logs without changing hasError.

shouldOverrideUrlLoading currently calls view.loadUrl(url) unconditionally. That keeps every navigation in-app, and a scheme the WebView can't render probably just fails there. I'll compare the host of the tapped URL with the host of getInitUrl(), case-insensitively. Same host keeps loading in the WebView. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context comes from the view and isn't necessarily an Activity. I'll catch ActivityNotFoundException and log it, since nothing may handle a given scheme.

I'm not building a whitelist or a subclass hook, because the initial URL already defines "our site". A subdomain will count as external under this rule. If getInitUrl() has no host, initHost is null, and every link opens externally rather than throwing. Returning true in both branches keeps the WebView from doing its own default handling. Tests should check three things. A failed sub-resource leaves hasError false. A main-frame error sets it. A same-host link loads in place, while a foreign host or mailto: launches an intent.